The binding class for the 3-D Secure verification screen is called ThreeDSecureBinding. Its layout is top_up_threedsecure_fragment, and its implementation is already named TopUpThreedsecureFragmentBindingImpl. The base class should take the name that follows from the layout, so that it matches its implementation and its layout can be found from its name.

ThreeDSecureVerificationFragment extends BaseBindingFragment, typed on ThreeDSecureViewModel and ThreeDSecureBinding, and inflates R.layout.top_up_threedsecure_fragment. The generated-style implementation TopUpThreedsecureFragmentBindingImpl follows the layout name, but the abstract base it extends does not. That mismatch is confusing, and it is probably fragile wherever tooling expects the base and Impl names to line up. I am renaming the abstract base to TopUpThreedsecureFragmentBinding instead of renaming the Impl to ThreeDSecureBindingImpl, because the layout file name is the source both should follow.

The class is renamed and moved, constructor included. Every reference has to follow: the Impl's extends clause, the binding field and import in WebViewLoadLambda, and in this fragment both the import and the type argument. Behaviour stays the same. The viewModel field, setViewModel and the webView and toolbar accessors keep their shapes. Any other place that still names ThreeDSecureBinding needs a search. The build compiling is the main check, and a test should still confirm that the fragment inflates and that WebViewLoadLambda loads into binding.webView.